In the recommended-serialize list item, tapping the uploader's avatar or nickname does nothing special, and users expect it to respond. Also, a single series shows "完结" versus "更至" based on the wrong status, so an ongoing series can be labelled complete or the reverse. Both should behave correctly.

Right now the view holder registers itself as the click listener only on itemView, so head and nick get no click handling of their own. In bindData, the single-series branch fills head, nick and desc from s0, the one serialize inside the item, but the completion check reads s.status, the status of the wrapping RecommendSerializeItem. That is probably why the label disagrees with the series it describes.

I'll attach the same holder listener to head and nick so onClick sees them as sources. The holder's onClick then needs a look: it must tell these views apart from itemView, probably to open the uploader, or the tap just does what the row tap does. The label fix is to compare s0.status with RecommendSerialize.COMPLETE, matching s0.total beside it. A test should bind a single complete series and a single ongoing one, check the desc text each time, and check that tapping head or nick reaches the handler.